The input property handler no longer matches the shared APIs its siblings now use. Text, label, frame and list handlers already take the new activity-level context in their constructors and read attributes through the current ParamMap accessors, but this handler still expects the old AppContext2 and calls superseded ParamMap and listener-manager methods. It should build against the same context and accessors as the rest, so input fields keep receiving keyboard type, character limit and text settings as before.

This handler extends TextStyleHandler, whose constructor now takes an ActivityCallback from com.dorrobex.image. Because InputPropertyHandler still declares its constructor with AppContext2 and passes it to super, it no longer lines up with its parent. The fix is to swap the import and the constructor parameter type so the handler is built the same way as the other text-based handlers. I keep the existing call to initKeyboardTypes in the constructor as it is.

The same pass brings the attribute reads in line with the ParamMap usage in the neighbouring handlers. applyTypeCheck now checks hasKey("type") before applying the preset. applyMaxChars reads the limit with getInteger("maxChars"). In setText, the lookup of the TextChangeListener goes through getListenerManager().find(id, TextChangeListener.class). That call still needs checking against the listener manager, since none of the other handlers use it. I am not adding compatibility wrappers for the old method names. The sibling files call the new names directly, and keeping two spellings would only invite drift.

One edge case needs a look. getInteger appears to return a boxed Integer: TextStyleHandler assigns it to Integer and null-checks it. That value is passed straight into LengthFilter, which takes an int. If applyMaxChars is ever reached without "maxChars" present, unboxing would fail, so I should confirm how it is dispatched. The muting around setText stays as it is: notification is switched off before super.setText.

Tests should pin down three things. A "type" property selects the expected input type, maxChars caps the length, and setting text from code fires no text-change event.